When a user's session is closed, the app keeps the old session token stored. The closed user still looks logged in on the device. Closing a session should clear the stored token without showing the user an error toast. The auth test should check this.

Right now saveToken stores a token only when it is non-empty. For an "open" action, the token must also contain the current Firebase user's uid. A "close" request probably returns an empty token, so it fails the emptiness check and nothing is written. The previous "user_logged" value stays in the "google_login_db" preferences. As a result, getLoggedUser still reports a session after it has been closed.

I'll treat "close" as its own case, before the existing check. A close always writes the returned token, which is expected to be empty, and that overwrites the old one. I won't loosen the empty-token rule in general, because that would let a failed open wipe a good session. The uid check for "open" also stays as it is.

The test extends the existing launch test. Once the token is stored, it calls requestSessionFromUser with "close" for the same user. It then waits until getLoggedUser is empty and asserts that no toast appeared, so a close is not reported as an error. It needs assertNull imported, which it probably has already.